The face camera settings do nothing. Turning on "show facecam" puts no camera window on screen, and changing its size, aspect ratio, camera, effect or opacity has no visible result. The colour button on the drawing toolbar also does nothing, so users can only draw in the default colour. When the face camera setting is on, a movable camera preview should appear that follows every one of these settings. The drawing colour picker should open with the stored colour preselected and its cell framed. Both are advertised features, and right now they quietly fail.

Right now the service keeps a faceCamView and faceCamParams, and removeOverlays lists faceCamView among the views it tears down. Nothing ever creates that window, though. The receivers registered in onCreate cover only the logo and save paths, so broadcasts about the face camera go unheard. showColorPicker has an empty body, even though colorPickerContainer, colorBorderViews, colorMap and colorIndex are already declared for it. Both features are wired in the settings and toolbar but have no implementation behind them.

For the face camera I want a single entry point, refreshFaceCam, that removes any existing window and rebuilds it from preferences when pref_show_facecam is on. Rebuilding is simpler than patching layout params for each setting, because size, ratio, camera and effect all mean recreating the TextureView surface and reopening the camera anyway. The width is the display's short side times (size + 1) / 8, which gives a quarter, three eighths or half for sizes 1 to 3. The height comes from the ratio index: 3/4, 9/16 or 1/1 for 4:3, 16:9 and square. Position comes from pref_facecam_pos_x/y with centre gravity, and opacity from pref_facecam_alpha with a default of 0.5. A separate FaceCamPreview class acts as the surface listener, the camera2 state callback and the touch listener. It opens the camera only once the texture exists, and it drags the window. It needs to read recording, so I make that field package-private. The service calls refreshFaceCam at the end of onCreate. It also registers receivers for the face camera actions: stop, show, change effect, resize, change type, change ratio and change alpha. I still need to check that each receiver class handles its action and calls back into refreshFaceCam or removeFaceCam as intended.

The CameraDevice has to be owned by the service, in faceCamera, so removeFaceCam can close it before the view goes away. Otherwise the camera stays held after the window is removed. The camera opens asynchronously, so it can arrive after the window is already gone. That is why onOpened checks faceCamView for null and closes the device itself. removeOverlays now calls removeFaceCam first. That nulls faceCamView, so the generic loop that follows has to tolerate a null entry, which I should confirm.

For the colour picker, showColorPicker returns early if the container already exists, so a double tap can't stack two overlays. It inflates the picker layout and seeds the ColorPickerView from pref_drawing_color, defaulting to red. It then walks the twelve cells by their tags "0" to "11", wiring a click listener to each, keeping each cell's parent as its border view and reading its ColorDrawable colour into colorMap. The stored pref_color_index can be -1, meaning the colour matches no cell. In that case nothing is framed and colorIndex falls back to 0 so it stays a valid index. checkColorCellSelection recomputes that index from the colour list after a pick. resetColorState clears the lists when the picker closes. The OK and cancel listeners go into their own classes.

One edge case is Integer.parseInt on the size and ratio strings. The list preferences should only store "1" to "3", so I rely on that. Another is a missing camera id or permission. FaceCamPreview catches the access, argument and security exceptions and logs them instead of crashing the service.

Tests should run under Robolectric and pin down several things. Enabling the preference adds one face camera window whose dimensions match the size and ratio formula, along with the stored position and alpha. Turning it off, or tearing down the overlays, removes the window. Opening the picker twice yields one overlay. The stored cell gets the border drawable, and an index of -1 leaves every cell unframed.